The line-selection menu builds its seven choices through a helper, k4.m_2.N, whose name says nothing about what it does. The same unclear helpers appear across the codebase for list building, joining and dropping. I want this menu to use the standard Kotlin collection call directly so the code reads clearly. The menu must still show the same entries in the same order.

Right now the menu's content lambda creates an array of seven LineChoice entries: 官方线路, 自研线路, 综合线路1 to 3, 稳定线路1 and 神秘线路1. Each is paired with its LineType. The array goes through k4.m_2.N, is cast to List<LineChoice>, and each element gets one menu item through a ComposableLambda. The only problem is readability, since N gives no hint that it turns an array into a list. I'm swapping it for kotlin.collections.CollectionsKt.listOf, passing the same array as the vararg. I'm doing the same elsewhere, for example BottomTabBar's colour arrays. I'm choosing listOf over building an ArrayList by hand because it keeps the expression in one place and keeps the existing cast valid.

The edge case is behaviour. N probably wraps the array in a read-only, order-preserving list, and listOf does the same, so iteration order and element count shouldn't change. I'll still check N's body to confirm it does nothing more. The composer's skip condition and the state callback stay as they are. A test should confirm the menu shows exactly these seven labels in this order. It should also confirm that choosing each one passes its matching LineType to the state function.